The state observer that shows the forced app-update dialog and the "comment could not be sent" snackbar uses names that no longer match the members the activity, the update dependencies, the comments state helper and the logger expose. It should use those current members while behaving exactly as it does now. An out-of-date client still gets one non-cancelable update dialog that is reused rather than stacked. Each failed comment is still announced once. The update state is still logged under the business tag.

Two branches of the observer matter here. When an app-update state arrives and the activity's view model reports the client is out of date, it reads an AppUpdateDependencies from the activity's appUpdateAlertDialog field. It throws if that is null. If the dependencies already hold a Dialog in dialogBuilder, it shows that dialog only when hidden. Otherwise it builds a non-cancelable AlertDialog with the update button and stores the result of show() back into dialogBuilder. The comments branch walks the keys of a map of failed comments. For each key not yet in the helper's errorKeys, it shows the "could not be sent" snackbar through the static showSnackbar$default helper with a mask of 12 and adds the key to errorKeys. It logs through AppLogger.log.

These references have fallen out of step with the other classes. The activity field holding AppUpdateDependencies is now sessionManager, the stored dialog is dialog (a clearer name, since it holds a shown Dialog and not a builder), and the helper's set is payloadIds. I also want AppLogger.info for the update-state line, because it is an informational event. I will call showSnackbar directly with explicit arguments: the text, true, null, and a no-op callback returning Unit. The $default form hides which parameters take defaults behind an unclear mask, so explicit arguments are easier to read. I need to check that the callback argument position matches the current showSnackbar signature and that a no-op is an acceptable value there.

I am keeping the logic the same on purpose. The null check on the dependencies still ends in an exception, the hidden-only reshow still prevents stacked dialogs, and payloadIds is still replaced with SetsKt.plus. I could restructure the branches or move the dedupe into the helper. But this work is about matching names, and changing control flow here would risk changing when users see the dialog or snackbar. The explanatory comment about the key set needs updating to name payloadIds. The comment that still says appUpdateAlertDialog must be set before updates arrive also probably wants updating to match the new field.

Whatever sets sessionManager on the activity before updates arrive, and any other readers of the old names, need a look so nothing still refers to them. Tests should pin down three things. Two out-of-date updates in a row produce a single dialog, reshown only if hidden. The same failed comment key reported twice yields one snackbar and ends up in payloadIds. A null map or null update state does nothing.